The layout widgets, starting with the clock element, still build on the old base types and API: they repaint themselves directly and test for live mode. Move ClockElement to the shared widget base and the current change-notification and mode API, so that it stays consistent with its sibling widgets.

ClockElement currently extends SimpleElement. Its clock listener calls repaint() when the minute is zero or when isShortRange reports a rate low enough to show. Its draw method takes the linked clock only when visitor.getMode().isLive(), and otherwise draws the fixed sample time. The sibling widgets are moving in step: TextElement goes to DirectionBase, and the others replace repaint() with notifyChanged() and isLive() or isControl() with isOnline(). Keeping ClockElement on the old names would leave it out of line with them, and probably uncompilable if the old names go away.

I am changing the superclass to DirectionBase, replacing repaint() with notifyChanged(), and replacing isLive() with isOnline(). The repaint condition stays as it is. I still need to check that DirectionBase provides everything ClockElement relied on from SimpleElement. A test should pin down that the linked clock is drawn only in online mode and that a change is signalled at minute zero.